The gallery-picking code in MainActivity compares Build.VERSION.SDK_INT against bare numbers like 19 and 15. A reader cannot tell which Android releases are meant without looking them up. The checks should say which release they target while keeping exactly the same behaviour, so the version branching can be maintained safely.

Right now chooseFromGallery uses MediaStoreUtils.getPickImageIntent when SDK_INT < 19 and otherwise falls back to a plain ACTION_PICK. Later, the result handling splits at 15. At SDK_INT <= 15 it resolves the path through getImagePath, and only when data2.getType() is non-null. Above 15 it reads the DATA column from the URI, and only when there is no MIME type. The literals are correct but opaque. I want to swap them for the named Build.VERSION_CODES values: KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. The related media-controller code is getting the same treatment with KeyEvent and Gravity constants.

I keep the comparison operators exactly as they are (<, <=, >) and don't restate the bounds in another form. The <= and > pair must stay complementary, so every API level falls into exactly one branch. These constants are compile-time ints, so behaviour doesn't change. The only requirement is that the compile SDK defines KITKAT, which it probably does. There is nothing new to test beyond confirming that the same branch runs on each side of API 15/16 and API 18/19.